The "Me" tab update test only checks that the update offer dialog shows its release notes. It does not test what happens when the user accepts. Confirming should download the new APK in the background, tell the user, and then launch the installer on the downloaded file.

Right now the test in MeTabTest bumps app_version to "5" in the stub server's app_start catalogue and clicks update_layout. It waits for the dialog and asserts that the content text reads "修复了一些问题". After that it stops the server and checks the offline path. The accept path is not exercised, so a broken download or install step would go unnoticed. I want to keep a reference to the dialog, click R.id.ok, and assert that the toast "已在后台下载" appears. Then I wait until the Robolectric application shadow reports a started activity.

For the started intent I'll pin three things. Its action must be Intent.ACTION_VIEW. Its data path must end with "_v5.apk", which ties the file name to the offered version. The file at that path must be the same length as the stub server's /stubserver/files/game.apk. Comparing lengths proves the whole file arrived without making me compare bytes. Because the download runs in the background, I have to use waitFor rather than check right away. This needs Dialog, Intent and File imports, and probably a check that the stub server actually serves that APK.